In the CALL_SELPROC path of OnlineDropProcedure, a call that returns no result set is run a second time just to get its update count, so the procedure executes twice. It should run once. The CallPauseTSequence1 test sequence also needs the result set left unread after the call.

Right now the CALL_SELPROC case calls callSt.execute(). If that returns true, it sets the fetch size, takes the result set, and loops over rs.next(), incrementing resultCount on updated rows. If it returns false, it calls callSt.executeUpdate(). That runs the procedure a second time, doubling any side effects and throwing off the thread's timing during an online drop test. The execution that already happened has its update count, so I read it with getUpdateCount() and leave out the second execution. I keep the "CALL PROCEDURE DONE" log on a zero count, and I change the comment to match.

For the CallPauseTSequence1 sequence, the row loop must not consume the open result set. The comment says something else keeps reading it after this method returns. I guard the loop with a check on testSequence, trimmed and compared case-insensitively. That is simpler than restructuring the method. A test should confirm the procedure executes exactly once in the no-result-set branch and that no rows are fetched here for that sequence.